The face-detection asset preload in web verification looks for the wrong file, so it probably reports the asset as missing even when it is on disk. Its analytics events also do not identify the preload session they belong to. The preload should find the asset by the session's vendor name and model version, and every preload event should carry that session, so preload results can be trusted and traced.

Today the module reads an asset session from `webVerificationConfig.getAssetSession()` and passes `getSessionId()` and `getAssetKey()` into `AssetPreloader`. But `AssetPreloader` treats those two arguments as a vendor name and a model version. `PreloadStorage.assetFile` builds the path as root, then vendor, then model version, and `PreloadResultAdapter` stores results under "vendor/model". A session id and an asset key in those positions point at a file that probably never exists, so the outcome is likely always `MISSING`. The tracker is also built from `getAssetConfig().getPreloadSource()`, while `PreloadTracker` now takes the `FBDAssetPreloadSession` itself and puts it, when it is not null, into every `fbd_asset_preload` event.

So I take the session from `getPreloadSession()`. I pass that same session to the tracker, and I feed `getVendorName()` and `getModelVersion()` into the preloader. I could also rename the local `sessionId` and `assetKey` variables, but I will keep the edit small. The names are now misleading, so renaming them is worth a follow-up.

A null vendor name or model version would not crash storage, because `String.valueOf` turns it into the folder or file name "null". The tracker simply leaves null fields out of the event. A null session would throw when I read its vendor name, so I still need to check what guards the enabled branch.

A test should pin down that the preloader looks up the file at vendor/model taken from the session. It should also check that the result key is "vendor/model", and that the `STARTED` event and the final `CACHED` or `MISSING` event both carry the session.